The Google Play Games services wrapper class has accumulated small readability problems that make it harder to maintain. A method name is misspelled, the activity-result lambda uses meaningless parameter names and an unneeded qualified receiver, the save-game conflict code calls its two snapshots "snapshot1" and "snapshot2" so it is hard to tell which is which, there is a stray double semicolon, log calls hard-code the tag string, and one spot uses a fully qualified Snapshot type name. I want these cleaned up with no change in behaviour, especially in how save conflicts are resolved.

The class mixes naming styles in ways that hide intent. The handler for the RC_PROMPT_SIGN_IN request is called onPrompSignIn, missing a "t". The listener registered with Cocos2dxHelper.addOnActivityResultListener takes parameters named i, i1 and intent, and calls GameServicesImplementation.this.onActivityResult. In the conflict branch of the snapshot-open flow, snapshot1 holds conflict.getConflictingSnapshot() and snapshot2 holds conflict.getSnapshot(), which forces a reader to look up which is which before checking the timestamp comparison. None of these is a bug, but together they slow down anyone working in this code.

The fix is a set of renames and small tidy-ups that keep behaviour the same. The misspelled method becomes onPromptSignIn, and its one caller in onActivityResult is updated with it. The lambda parameters become requestCode, resultCode and data, matching onActivityResult's own signature. I drop the GameServicesImplementation.this qualifier: inside a lambda, unlike an anonymous class, an unqualified name does not resolve against the functional interface's members, so onActivityResult still binds to the enclosing instance's method even if the listener interface has a method with the same name. The snapshots become conflictingSnapshot and snapshot, following the getter names, so the comparison reads the way the comment describes it.

Other spots get the same treatment. The double semicolon after getSelectSnapshotIntent goes. The two Log.d calls in the snapshot-picker success and failure listeners pass the literal "OPGameServices", and I switch them to the class's LOG_TAG constant. I still need to check that LOG_TAG exists in this class and holds the same value, so the tag seen in logcat does not change quietly. The fully qualified com.google.android.gms.games.snapshot.Snapshot in the load path becomes plain Snapshot. The conflict code already uses the short name, so the import is probably in place.

The main edge case is the conflict rule, and it must survive the rename exactly. Today resolvedSnapshot starts as the getSnapshot result and is replaced only when the conflicting snapshot's last-modified timestamp is strictly greater. When the timestamps are equal, the getSnapshot result still wins. The renamed code must keep the same operand order and the strict comparison. The onPrompSignIn rename is otherwise safe only if nothing else calls it. It is private, so callers can only be in this file, but a quick search is cheap.

There is no new behaviour to test, so the main check is that the project still compiles and that sign-in prompting, the snapshot picker and save loading behave as before. If a unit test around conflict resolution is practical, it should pin down that a strictly newer conflicting snapshot is chosen and that equal timestamps keep the snapshot from getSnapshot.